The contents list saves the reader's position in a field of the settings store called `attempts`. That name says nothing about what the field holds, which is the index of the current story. It misleads anyone reading the list, the store or the tests. The field should have a name and a comment that say what it is. The saved data and the navigation must keep working exactly as they do now.

Today ContentsList reads and writes `midlet.state.attempts` in four places. It sets the initial selection from it, and nextItem and previousItem wrap it around (past `size()` to 0, below 0 to `size() - 1`) and then call saveConfig. The select handler stores the chosen index there. ConfigStore writes and reads the field as an int right after the status byte. So the field is plainly the current list index, and `attempts` is just a misleading label. I'm renaming it to `currentIndex` and giving it a doc comment. I'm not adding a separate field, because that would alter the record layout and orphan existing saved data.

The rename must touch every site together: the field declaration, the constructor default, both write paths and the read path in ConfigStore, the list code, and the assertions in SufiJokeMIDletTest, including settingsOutliveARestart. The serialized order stays the same (writeByte status, then writeInt for the index, lastIndex, balance, bonus), so records already on a device should still load. The wrap-around logic is untouched. The existing tests should keep pinning that after "Berikutnya" from the last story the index is 0, that after "Sebelumnya" from the first story it is 93, and that a fresh ConfigStore reads back the saved value.